Network-state listeners registered by screens are never removed. Once a fragment's view or an activity goes away, its listener stays in the shared helper, and it may still be notified or simply pile up. Listeners should be removable when their owner is torn down.

Right now NetworkStateHelper.register stores each listener in the listeners map. The value is the top activity from MyApplication.mActivitys at that moment, or null if no activity is open. There is no way to take an entry out. The "still notified" path skips listeners whose screen has closed, but the map itself keeps growing. Every fragment that re-creates its view adds another anonymous listener, and so it gets notified more than once. I am adding two removal paths. The first is removing a single listener by identity, which BaseFragment can call from its view teardown using a stored mNetListener field. The subclass fragments assign into that field when they register. The second is removing every listener whose recorded activity equals a closing screen, done through listeners.values().removeAll(Collections.singleton(screen)). That overload takes an Activity rather than BaseActivity so any activity can call it, and the activity-side caller still needs a check.

One edge case is entries whose value is null. The screen-based removal leaves those alone, since a non-null activity never equals null. A test should check three things. Unregistering a listener stops its callbacks. Re-creating a fragment's view leaves exactly one live listener for it. Closing an activity removes only the listeners tied to that activity.